The Drive backup and restore listeners log through an opaque `x.a.a` logger. One of them, for the failed backup search, even loops over the planted trees by hand. Logging should go through Timber's readable API, so the code is clear and every listener logs the same way.

In the listener for a failed backup search, the code builds an empty argument array and then walks the `a.b` collection of planted trees. On each tree it calls `b(ex, message, args)` to record "Previous backed-up db NOT present; creating new one...". This is hand-rolled dispatch. It repeats what the logging facade already does, and it hides the log level behind unclear names. Sibling listeners such as BackupExistenceListener record the same message through `a.a`. I am moving all of them to Timber.

Here the whole loop becomes one `Timber.d(ex, ...)` call, keeping the exception so the failure's cause is still logged. The `x.a.a` import gives way to `timber.log.Timber`. The analytics event and the upload with an empty id stay as they are. I am choosing debug level because this is an expected create-new path and not an error. The failure listeners elsewhere use `Timber.e`. A test should check that the upload still gets the empty id and that "backup_upload_unavailable" is still logged.